The data objects expose their details display type through a method named `onDestroy()`. That name reads like an Android lifecycle callback, so anyone reading the favorites export filters, sharing checks or analytics payloads is misled about what the value is. The accessor should be named after what it returns, and the behaviour should stay exactly as it is.

The favorites exporter has several loops that skip items when a non-empty filter does not contain the item's type. Each loop gets that type by calling `event.onDestroy()` or `index.onDestroy()`. In `Meeting` the override returns `getLinkPrefix()`, and in `Event2` it calls `ensureLoaded()` and returns `displayType`. So the method is a plain accessor for the details display type, and its name suggests a teardown hook. That is a real hazard: someone could plausibly "clean up" the call or wrongly assume it has side effects. I will rename it to `getDetailsDisplayType()`. I am not adding a delegating alias, because a leftover `onDestroy()` would keep the confusion alive.

The rename has to reach every override and every caller, and that includes the Kotlin code, such as the analytics events and the proxy registration. In `Event2`, `onRestart()` is used as an existence check on `Venue` and on the event, so I am renaming it to `existsInDatabase()` at the same time. Every class that still declares or calls either old name needs a look, or the build will break. Each filter condition keeps its negation and keeps its `filter.size() > 0` guard. A test should pin down that exporting with a filter still keeps only items whose display type is in the filter.